The composable dispatch class does not fit the rest of the UI tree. Kind 4 and kind 5 are the only kinds the tree constructs, and both are written against parameter types and a callee name that the code they call no longer uses. Kind 6, the restart of a text composable, has a constructor nobody calls, and the default branch runs it. The class should build against the types its callers and callees use, keep only the kinds that are constructed, and fail loudly on any other kind. Kind 6 should be kept out of the build, as kinds 0 and 1 already are.

Right now ComposableDispatch picks a composable to restart from its $switch byte. Kind 4 casts its state to RequestGate2 and its content to ComposableLambdaImpl, then calls ChannelConfigUi.showPaneForState. Kind 5 casts its item to RuleItem and calls RuleInputKt.RuleItemRow. Its constructor also takes a RuleItem. Anything that reaches the default branch is treated as kind 6. That branch calls ComposableTextFieldComposables.ResultText with $$changed and $$default as plain arguments and flags derived from 1 alone. A dedicated six-argument constructor with a String, a Modifier and a TextStyle exists only to set up that kind.

Kind 4 and kind 5 are the paths that actually run, and they should match their callees. Kind 4 needs RequestGate and ComposableLambda, and it calls ChannelConfigUi.SnackbarHost. Kind 5 needs AlertDialogData. RuleItemRow takes AlertDialogData as its first parameter, so the kind 5 cast and constructor must take it too. CreateParentContent builds AlertDialogData in place of TibAlertData, so that type name probably holds across the tree. I still need to check that ChannelConfigUi.SnackbarHost takes RequestGate, Modifier and ComposableLambda in that order, with the changed and default ints.

For kind 6, the neighbouring class ComposableDispatchUnusedKinds already holds kinds 0 and 1, moved out unchanged and kept out of the build because nothing constructs them. I could instead delete kind 6 outright. I could also keep it and make ResultText reachable. Deleting throws away a working restart body. Keeping it forces this class to depend on a composable the tree does not use. Moving it fits the existing pattern. The kind 6 constructor and the body go in as they are: a case 6 before that class's default throw, with the "Always kind 6" comment kept. The class doc changes to say that kinds 0, 1 and 6 live there.

Removing kind 6 frees the default branch. Running some other composable there would hide mistakes, so it should throw an IllegalStateException whose message names the kind byte, with a short comment on where kind 6 went. Kind 5's comment about reading the lambda from $modifier, and its ComposableLambdaImpl cast on obj4, stay as they are. As far as I can see, every remaining constructor writes a fixed byte into $switch. That makes the throw unreachable in normal use; it only guards against a future constructor that forgets its case.

A test should build a kind 5 dispatch from an AlertDialogData, a Function0 and a ComposableLambdaImpl, invoke it, and check that RuleItemRow receives those same objects along with the default value that was passed in. A kind 4 dispatch should likewise reach SnackbarHost with its RequestGate, Modifier and ComposableLambda. The thrown default can probably only be reached by setting $switch reflectively. If the test does that, it should assert that the message contains "ComposableDispatch kind" followed by the byte.